The jiaofei (payment) confirm screen shows an explanatory notice even when a person is paying a single year at a single amount, where it says nothing useful. The notice should appear only when it applies, and the funds job test should check that it stays hidden in the simple case.

In FundsJobsTest the jiaofei flow opens JiaofeiConfirmActivity from home and checks that tv_name reads "张三". It then clicks submit_button and moves on to JiaofeiPayActivity. Nothing checks the article_tv notice. So if the screen shows it for every payment, or if a later edit makes it show again, the test still passes. The backend data for this test is probably one year at one amount. In that case the notice adds nothing, so hiding it is the expected outcome.

I will assert with isShown rather than checking the visibility flag directly, because isShown also takes parent visibility into account and so matches what the user sees. The comment will say why the hidden state is expected. The screen code that decides when to show the notice still needs a look. The cases with several years or amounts deserve their own test later. The check needs a new assertFalse import. Alongside this, CarJobsTest pins down that CarlifeActivity hides its tab and shows arrow_down_image.